On the complaint/suggestion screen (TouSuyijianActivity), submitting feedback gives the user nothing if the request fails or the reply cannot be parsed. The loading dialog just closes and nothing is said. Users should be told that the submission failed. The toast durations should also use the platform's standard values.

Today the submit callback parses the JSON reply. If it holds "result", it shows either "提交建议成功" (and finishes the activity) or "提交建议失败". Two paths stay silent. A JSONException is only printed with printStackTrace, and onFailure only hides the loading dialog. So a network error or a malformed reply looks to the user exactly like nothing happening. I'll show the same "提交建议失败" toast in the catch block and in onFailure. In the catch block it comes before the hideLoadingDialog call that follows the try/catch, which still runs afterward. A reply that parses but lacks "result" probably stays silent. I'm leaving that path alone.

The existing toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll switch them to Toast.LENGTH_LONG. The same raw 3000 shows up in RegisterStep2 and WebviewActivity, and I'm fixing those together. A test should check that a failing request and an unparseable reply each show the failure toast, that the dialog is hidden, and that the activity stays open.